SwiftCodesViewModel, the paged SWIFT code search used by foreign transfers, is out of step with the shared helpers and use case API. It still imports tuple3 and the request-code helper from old locations, and it uses old names: the subscription-registration call, the transformer-apply call `e`, and calling the search use case directly as a function. Its fetch function also returns a loosely typed ObservableSource. Bring it in line with the helpers the other view models now use, keeping paging and loading behaviour the same, so the module compiles and stays consistent.

Right now the view model pulls tuple3 from common and withRequestCode from utils. Each page call runs getSwiftCodesUseCase(searchString, skip, TAKE_N) and applies HasMoreTransformer with `.e(...)`. The outer chain ends in subscribeFor2(), and fetchSwiftCodes claims to return ObservableSource<RequestResult<HasMoreData<...>>>. The other view models touched alongside it, ChooseCardViewModel and PaymentFormViewModel among them, are moving to app.common tuples, pairWithRequestCode, plain compose, autoDispose and named use case methods. This one needs the same treatment, or it will drift or stop compiling against the shared layer.

I'll switch the imports to app.common.tuple3 and jy.pairWithRequestCode, end the chain with autoDispose(), call getSwiftCodesUseCase.search(searchString, skip, TAKE_N), and apply the transformer with compose. I'm not keeping `e` or invoking the use case as a function, because the sibling view models are leaving those forms. For the return type, the value is really a pair of the page and its request code, so I'll declare Observable<Pair<HasMoreData<List<SwiftCode>>, Int>>. That matches what pairWithRequestCode yields, where the old RequestResult wrapper did not. It is also how loadCards and fetchForm are now typed.

Paging must not change. The page size is still TAKE_N. A full page reports more data and a shorter one reports the end. Loading is still tied to requestCode through loadingOnSubscribe. A test should feed a full page and then a short page and check the hasMore flags. It should also check that each emission carries the request code that triggered it, and that the subscription is released when the view model is cleared. I still need to confirm that the use case really exposes search and that autoDispose is available on the base view model.